The app decides "is the network available?" in two separate places that can disagree. The availability check reads the connectivity service directly, while the network-type lookup has its own logic. Screens can then show contradictory states. Availability should always match the type lookup: no type means no network.

Today isNetworkAvailable gets the ConnectivityManager. It returns false when the manager is null. Otherwise it returns true only when getActiveNetworkInfo is non-null and reports isConnected. Meanwhile NetworkTypeUtil.getNetworkType also classifies the connection, and I take a result of 0 to mean "no network". Two independent code paths mean two places to keep correct. Both also rely on the deprecated NetworkInfo route. The simplest fix is to make availability a thin wrapper that returns getNetworkType(context) != 0. That leaves one source of truth, and the ConnectivityManager and NetworkInfo imports can go. I prefer this over copying the connectivity logic into both utilities and keeping them in sync by hand.

The edge cases now rest on getNetworkType. I need to check that it returns 0, and does not throw, when the manager is null or no network is active. I also need to check that it never returns 0 for a real connection type it fails to recognise. Callers of isNetworkAvailable still need a look to confirm they only expect a boolean. A test should cover three things: no active network gives false, a connected Wi‑Fi or mobile network gives true, and availability always agrees with getNetworkType being non-zero.